Several page bridge calls misbehave. When an image upload fails, the page's loading animation stays on for good. This happens when the server answers with a non-zero code, sends a body that is not the expected JSON, or the request errors. Calling joLocation more than once leaves the earlier location clients running, so every fix reaches the page several times. Some scripts sent to the page are sent again each time their evaluation callback fires. Every failed upload should end the loading animation, and each fix and each script should reach the page exactly once.

The image upload starts the page's loading animation with loadingStart and then posts the files. In the success callback, only code "0" sends the data string to the page. Three paths never tell the page to stop: a non-zero code, which only toasts msg; a JSONException when code or msg is missing, which is only logged; and onError, which only calls super. I will have each of those three paths load javascript:loadingEnd() on the webView. I am not adding a shared finally block, because the code "0" path already hands the page its data and should keep that flow. The comment above the parsing needs updating to say the animation now ends on failure.

In joLocation, the permission callback creates a local LocationClient each time. Nothing keeps a reference to it, so an earlier client can never be stopped. A second call leaves two clients reporting about every second, and each fix is forwarded twice. I will keep the client in a field, mLocationClient, and stop the old one before building the new one. I considered reusing the existing client instead, but a fresh client with a fresh option and listener keeps each call's setup simple. The first call has nothing to stop, which is why the null check is needed.

In two places a script is evaluated, and the onReceiveValue callback calls returnWeb(javascaript) again after logging. That probably evaluates the same script a second time, which fires the callback again, so the page keeps getting it. The callback only needs to log, so the re-send goes.

Tests should cover each fix. The upload helper now takes a whole MockResponse, so an error response can probably be tested too. It also waits until the last loaded URL is no longer loadingStart, because a failure now produces a URL rather than a toast alone. Firing the evaluation callback with "null" must leave the last script unchanged. A second joLocation call must leave only one update listener registered.